The Robolectric tests let a screen start any intent, including activities the app's manifest never declares and outside apps the device would need: a gallery, an image cropper, the dialer, the package installer. A broken or missing manifest entry therefore passes unnoticed, although on a phone the start fails. Starting an undeclared screen should fail in tests as it does on a device. Tests that hand off to outside apps should have to state that such an app is installed. Some tests also need the app's queued OkHttp calls to complete right away, on the thread that queues them, as a fast device network thread may.

The shared setup in StartTest's player-binding method only does a few things. It starts PlaybackService through Robolectric and registers its binder, so bindService to that component gets the real service. Nothing checks activity starts against the manifest. ShadowApplication accepts any intent, so a typo in a manifest activity entry, or a handoff to an app the device lacks, never surfaces. I want to turn on checkActivities(true) in that setup. Then starting a screen the package manager cannot resolve throws, as on a phone.

That breaks tests that open outside apps. UpgradeShareTest views an APK, HomeworkTest calls a tel: number, and MineTest picks and crops an avatar image. I could turn checking off in those tests. That would hide exactly the errors I want to catch. Instead, a static helper, deviceApp, builds an IntentFilter for the action with CATEGORY_DEFAULT. It adds an optional MIME type and an optional scheme, and MalformedMimeTypeException becomes an AssertionError. It then registers a dummy component through ShadowPackageManager, using addActivityIfNotPresent plus addIntentFilterForActivity. Deriving the package from the lowercased action keeps the component the same when a test calls the helper again, such as once per avatar pick. Each affected test then states which app it relies on. VipTest does not run this setup today. It probably needs to call bindPlayer in its @Before so that it gets both the checking and the player.

Separately, some flows race OkHttp's asynchronous enqueue against the next step on the main thread. A helper, callsAtOnce, swaps the private static client field of OkHttpUtils by reflection. The new client is derived from the shared one, with a Dispatcher backed by a direct executor. Queued calls then run on the calling thread before it continues, which mimics a quick device network thread. It returns an AutoCloseable that puts the shared client back, so a test can scope it with try-with-resources and not leak it into later tests. I still need to check that the field is really named "client", and that getInstance lazily fills it in before the swap.

Tests should pin down a few things. An undeclared activity start must fail. Each outside handoff must still resolve once its device app is registered. After closing, OkHttpUtils must return the original client.